The Rx calls in the routers and presenters use cryptic single-letter method names such as h, a and O, so readers cannot tell what each call does. They should read as standard Rx calls (create, setCancellable, subscribeOn) with behaviour unchanged, so the navigation code is easier to maintain.

In subscribeScreenResult, the Maybe is built with j_2.h, the emitter's cancel hook is set with it.a, and the chain ends with .O(a_2.a()). The same patterns appear in MainFlowRouter and SearchFormNavigator. Elsewhere the same terse names stand for create, setCancellable and subscribeOn. The logic is fine. The trouble is that nothing says what each call does. So I only rename the calls to the descriptive methods (create, setCancellable, subscribeOn) and keep the order of registerResultCallback, the cancellable and sendCommand exactly as it is. That order matters, because the callback has to exist before the command goes out. I do not fix the shared id from screen.hashCode() for concurrent requests. It is a separate concern, and the comment already records it.

The names elsewhere have to resolve the same way. j_2 and a_2 probably already expose these methods under the readable names, but I still need to check. Some calls nearby, like N on Completable chains or .O in toPriceSelection, may stay terse for now. A test should pin down that the answer still comes through once subscribed, and that disposing calls clearScreenResult with the hashed id.